In DateTimeUtils, formatRelativeTime and getMillisUntil fail on text that doesn't fit their date-time pattern, for example a bare date like "2026-12-01". Such input should instead give an empty string and zero, matching how normalizeDateTime and empty input already behave.

Both methods call SimpleDateFormat.parse with a ParsePosition and hand the result straight to Calendar.setTime. That overload does not throw on a mismatch. It returns null, so a string like "2026-12-01" with no time part gives a null Date, and setTime then fails. getMillisUntil already guards against empty input by returning 0, but anything non-empty that doesn't match "yyyy-MM-dd HH:mm" gets through. I could switch to the throwing parse(String) and catch ParseException, but the null check fits the ParsePosition style the code already uses and is simpler.

The fix is an early return when dt is null: "" from formatRelativeTime, as normalizeDateTime does, and 0 from getMillisUntil. I also need to widen that method's comment to say "empty or unparsable". A Robolectric test should check both methods on a date-only string, pinning "" and 0.